In the audience room controller, the count of re-login attempts made when the Agora UID is missing never goes back to zero. After a few rooms, retries run out early and a viewer can no longer recover entry. Each new room should start with a fresh retry budget.

The controller keeps mCurrentTimes for re-login attempts when the Agora UID is missing, capped by mRetryMaxTimes. The field doc says outright that it is not reset anywhere in this class. The controller is a singleton (private constructor), so the count outlives a single room. Once it reaches the cap, a later room gets no retries at all. The right moment to clear it is when the user leaves a room.

There are several exit paths, including exitRoom and exitRoomForce. exitRoomForce calls leaveRoomByApi and then the super implementation. I believe both of them end in exitRoomWithoutApi, though the base class still needs a check to confirm it. If so, overriding exitRoomWithoutApi to set mCurrentTimes to 0 before calling super covers every exit in one spot, with no need to patch each entry point. The field comment also needs updating. A test should hit the retry cap, exit by each path, re-enter, and confirm the retries are available again.